Several comments in the movie video list fragment point to methods by short names like m0, f() and e0 that match nothing a reader can find in the class. The real methods are onDestroyView, onCreateLoader and onContextItemSelected. Anyone checking the cursor-closing, loader-id or context-menu-id notes cannot tell what they refer to. The comments should name the actual lifecycle and callback methods so these invariants can be followed and kept.

The fragment has three comments that explain invariants by pointing at other methods. Before requerying, the movie cursor is closed so that at most one is held, and another method closes the last one. Loader id 0 is the one the loader factory builds, and that factory ignores the id. Context menu item ids 0 to 6 double as the menu order and must match the cases handled on selection. Each comment names its target with an opaque token (m0, f(), e0) that matches nothing a reader can navigate to. So the notes exist but cannot be checked.

I'll rewrite each reference to the real method name: onDestroyView, onCreateLoader and onContextItemSelected. I'll keep the wording otherwise and rewrap the lines. Neither the code nor the ids change, so behaviour stays the same and there is nothing to test. I should still confirm that onDestroyView really closes the cursor and that the selection handler covers exactly ids 0 to 6. The same kind of token appears in the message history activity's comments (e0, f, t0), so I'll fix those too, mapping them to onContextItemSelected, onCreateLoader and onOptionsItemSelected.